The deductions report ignores the year of the end date. It takes the year only from the start date and then filters on month numbers inside that single year. A range such as November of one year to February of the next returns nothing, and any range that spans years gives wrong results. Users need the report to cover every month from the start date's month through the end date's month, across year boundaries. Also, cancelling the print dialog still produces a report with no title. Cancelling should generate nothing.

Right now the method pulls mesec_od and mesec_do from datumOd and datumDo and rpt_godina from datumOd alone. It then binds company, year, month-from and month-to into a WHERE clause of the form M.SIFRAP=? AND M.GODINA=? AND M.MESEC >= ? AND M.MESEC <= ?. The year of datumDo is never read. So a range from November to February becomes "year X, month between 11 and 2", which matches no rows. A range that ends in a later year also silently drops everything after December of the start year. The comment above rpt_godina even says the query filters on this one year taken from datumOd, so this behaviour is built in, not accidental.

I could add extra clauses with OR logic for the start year, middle years and end year, but that is clumsy and changes the number of placeholders depending on the range. It is simpler to collapse year and month into one comparable number, GODINA*100+MESEC, and compare it against two bounds: rpt_godina*100+mesec_od and (datumDo.getYear()+1900)*100+mesec_do. Months stay between 1 and 12, so this key orders correctly and the inclusive bounds keep the first and last months. The placeholder count drops from four to three fixed ones, followed by the optional worker, org and deduction ids. I have to update the params list and the ordering comment together so the binding still lines up with the optional AND clauses. The computed expression probably can't use an index on GODINA/MESEC, but these tables are small per company, so that is acceptable.

Separately, the StampaDialog result is only used to set izv_naslov, and the report still runs when the user cancels. I'll return early when sd.execute() is false and only then put the title. The comment at the top about the year filter also needs rewording.

A test should cover a range inside one year, which must give the same rows as before. It should also cover a range crossing December into January, which must include both sides. It should check that the boundary months are included, that a start date after the end date returns nothing, and that cancelling the dialog produces no report.